The storage API method that attaches a disk-image file as a device is called `unregisterPath`. That name says the opposite of what it does. Callers in the volume-image picker and the tests read as if they detach images. It should carry a name that matches its behavior, so attach calls are clear and no one misuses it.

`StorageCore.unregisterPath` is documented as "Attaches a disk-image file as a device". It enqueues a `DeviceCall` on `ServiceManager.instance`, and `StorageFacade.unregisterPath` simply forwards to it. In `SelectVolumeImageActivity`, both the auto-attach loop over `paths` and the manual file-selection path call `setMountMode(FS_ATTACH_READ_WRITE)` and then `unregisterPath`. The log and toast around those calls say the device was attached, so the only thing wrong is the name. I'm renaming it to `attachImage` in `StorageCore` and `StorageFacade` rather than adding a new alias and keeping the old name. A lingering `unregisterPath` would keep inviting the same confusion, and since nothing about the behavior changes, a clean rename is enough.

Every caller must move together. That means the two sites in the activity, the facade, and `StorageClientJobsTest`, plus any other callers, which I still need to search for. The existing test already covers the behavior: after calling `unregisterPath`, it waits for the "attached" event and asserts the volume is mounted. Passing that test confirms the rename changed nothing.